The menu bean class for the "名品" (brand picks) menu is spelled MingPinmMenuBean, with a stray "m" that makes the name look like a typo. The class and every reference to it should use the plain spelling MingPinMenuBean. Behaviour, the JSON parsing and the cached "ming_pin_menu" data should all stay unchanged.

MainActivity2 imports MingPinmMenuBean, declares the static menuBeans as a list of it, and in handleString parses the response into that list using the type from MainMenuCallback. It then stores the raw response under the "ming_pin_menu" preference. The only problem is the misspelled class name. The fix is a plain rename of the class in the mnbean package, along with its file and its header comment. This changes only the Java type name. It leaves the fields such as cat_name and cat_id alone, so Gson maps the JSON exactly as before. Cached strings in preferences also stay readable, because they hold JSON, not class names. I rename rather than add an alias or subclass, because keeping both names would only prolong the confusion.

Everything that names the type has to move with it. That means the TypeToken subclasses MainMenuCallback, MenuListType and MnMingPinCallback, the inline TypeToken and cast in MnMingPinFragment and NewsFragment, plus comments that mention it. I should search the project for any leftover "MingPinm" text, including in string-based references. A test should check that a sample menu JSON still deserializes into a list with cat_id populated.